In the product list, the store-time label sometimes looks wrong after scrolling. A product that still has days or hours left can appear with the styling meant for expired products, such as a different text color or icon, because a row that once showed an expired item is reused. Active products should always show the label in its normal layout-defined color and icons, whatever the row displayed before.

When binding, the adapter checks whether `daysLeft > 0` or `getHoursLeft() > 0`. If so, it sets the days or hours text on `storeTime`. Otherwise it goes to the expired branch, which probably restyles the same TextView with a color or compound drawables. The active branch only ever sets text. Because RecyclerView reuses `ProductViewHolder` instances, a holder that was bound to an expired item keeps that styling when it is later bound to an active one. Every property one branch changes has to be reset by the other.

I could hardcode the normal color and drawables in the active branch, but that would duplicate whatever the layout defines and could drift from it. Instead I'll capture the defaults once in the `ProductViewHolder` constructor, right after `findViewById`: `getTextColors()` as a ColorStateList, so state-dependent colors survive, and `getCompoundDrawablesRelative()`. At the top of the active branch I reapply them with `setTextColor` and `setCompoundDrawablesRelative`. I use the relative variants so start and end stay correct in RTL layouts. The drawable array can contain nulls, and the setter accepts those. A test should bind a holder to an expired item, then rebind it to an item with hours left, and assert that the text color and compound drawables match a freshly created holder. I still need to check the expired branch for other properties it changes, such as padding or visibility, that would also need resetting.